The binding classes for the main screen layouts, including the pro message card, are hard to read and carry more API than they need. Each getter and field spreads over several lines, and every class still exposes deprecated inflate and bind overloads that take an explicit binding component, which nobody should be passing. I want these classes trimmed to a compact, consistent form that offers only the default-component entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind from a view. Behaviour for existing non-deprecated callers must stay exactly the same.

Right now MainProMessageBinding declares three non-null view fields (ivArrow, tvDescription, tvTitle) and three bindable strings (mImage, mTitle, mDescription), each annotation on its own line, plus multi-line getters. For construction it offers six static entry points. The three-argument inflate forwards to a deprecated four-argument inflate that accepts a component and calls inflateInternal. The one-argument inflate forwards to a deprecated two-argument inflate that calls inflateInternal with a null root and false. bind(view) forwards to a deprecated bind(view, component). So the public, non-deprecated paths always end up passing DataBindingUtil.getDefaultComponent() through an extra hop.

The need is mostly about surface area and readability. The deprecated overloads invite callers to pass a custom component, and the doubled indirection makes the flow harder to follow than it should be. I am treating this class the same way as its siblings MainProEndBinding, MainWorkoutHeaderBinding and MainPlanTrainingItemBinding, so the whole set reads alike.

My plan is to have the three-argument inflate call inflateInternal directly with the default component. The one-argument inflate becomes inflate(inflater, null, false), which reuses that path instead of keeping a second inflateInternal call. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.main_pro_message) itself. I could keep the component overloads and only mark them more loudly, but that keeps exactly the API I want to drop. Routing the one-argument inflate through the three-argument one, rather than calling inflateInternal twice, keeps the default component in one place. The explicit ViewDataBinding.<MainProMessageBinding> type argument goes away, and the return type drives the inference. I need the compiler to accept that without an unchecked warning that matters.

For this class the three view fields, the constructor signature and the abstract setters stay as they are. Only their formatting changes, so subclasses that pass ivArrow, tvDescription and tvTitle to super keep compiling. That differs from the header and plan item classes, where view fields are being dropped. The edge case is any caller that still uses inflate(inflater, component), inflate(inflater, root, attach, component) or bind(view, component). Those calls will stop compiling, so I still need to search the project for them and move them to the default-component forms. Behaviour for null root with attachToRoot false should be identical, since that is what the old one-argument path passed.

A test should inflate main_pro_message both with a parent and with the one-argument form, and check that a MainProMessageBinding comes back with non-null ivArrow, tvDescription and tvTitle. It should call bind on an already inflated root view and get a binding for the same layout. It should also set image, title and description and confirm the getters return those values.